The character height for formula text, 1.2, is typed as a bare literal in every draw call across Shot01, Shot02, Shot03, World and World2. The displaying-fade duration, 0.2, is repeated the same way. Changing the text size means editing each call and risking a missed one that draws mismatched text. We want one shared value that the text-drawing calls all read, with no visible change in rendering.

Today Shot02 draws the judged block's formula through drawTextL_Miss and drawTextL_Ok and passes 1.2f as the height. The same 1.2f shows up in Shot01, Shot03 (including the 180°-rotated player-two calls), World and World2. World and World2 also pass 0.2f as the fade length for drawTextL_Disp and drawTextR180_Disp. Nothing ties these copies together, so if one drifts, blocks would look different between the shot screens and the live play screens. The values describe the block itself, so Block is the natural place for them. I'm adding Block.CHAR_HEIGHT and Block.DISPLAYING_TIME and pointing every call at them. A font-level default would be the wrong fit, because the height is bound to the block's layout (stdWidth, textX).

In Shot02 only the height argument changes. The sprite positions and sizes, the addBreakY argument for Miss, and the 0f argument for Ok stay as they are. Block's layout math probably uses its own copy of 1.2 and 0.2 for wrapping or timing. That still needs a look so it can point at the same constants. A render snapshot or pixel comparison should confirm that the output is unchanged and that the constants keep the values 1.2f and 0.2f.